The meter-started screen is hard to read. The call that stops the session after the user confirms leaving passes a bare 2 as its task id, and a comment is needed to explain that this means the leave-spot task. The method that finishes leaving the spot also carries an odd trailing underscore. Both should read clearly, with no change in behaviour.

In onActivityResult, when the result extra is true, I start a StopBillingTask with the literal 2. The session id comes from booking_model if it is non-null, otherwise from session_active_model. The comment says 2 equals leave_spot_task, so the constant already exists in this class. Passing leave_spot_task directly makes the comment unnecessary. It also keeps the id matched to whatever the completion callback compares against if the value ever changes. I keep the session-id fallback as it is and trim the comment to the part that still says something useful. I don't add a new constant, since one is already there.

The method leave_spot_(boolean is_feedback) removes the marker, moves to state 4 and opens Billing_card. The trailing underscore adds nothing, so I rename it to leave_spot. Inside this class I update both callers: the one after the billing_stopped Localytics event and the one that sets the moving_car icon. The method is public, so I still need to check for callers in other classes, probably MainActivity or the bottom-sheet code, before I treat the rename as complete. Behaviour should not change. A check should confirm that the stop task still reaches the leave-spot branch of the completion handler and that leaving still ends in state 4 with Billing_card shown.